The toolbar's left button handler is named `backCard` in every activity, though all it does is navigate back. The handler needs a clearer name across all activities, and the click wiring must keep calling the right method so back navigation still works.

In PacketActivity's view injector, `btn_tb_left` is looked up with `findRequiredView` and the description "method 'backCard'". A `DebouncingOnClickListener` is attached whose `doClick` calls `target.backCard(v)`. The handler is being renamed to `goBack`, probably in a shared base class or in each activity; that still needs a look. This injector has to follow the rename or it won't compile. The lookup description feeds the error message when the view is missing, so it should say 'goBack' too. The comment about the debouncing listener and the handler disabling the button also needs the new name.

The same edit applies to every other injector that binds `btn_tb_left`, such as Trade, Puton, Browser, Vip, MsgCenter, Post, Contact, Comment and Reward. Puton's listener is a separate `$1` class that probably calls the handler too, so it needs checking. A test should tap the left button and check that `goBack` runs once.